Location handling misbehaves in several ways. Users who granted only approximate location are treated as having no permission. A repeat permission request with no rationale to show leaves the caller's callback silent, so screens wait forever. When a last known fix exists but no address can be resolved from it, no updates are requested and the address stays blank. When a fix does arrive, observers never hear about the stored address, and geocoding can stall the UI. Permission checks, callbacks and address delivery should behave consistently and without freezing.

Today `hasLocationPermission` returns true below M, and on M and above only when the context is non-null and `ACCESS_FINE_LOCATION` is granted. Since Android 12 a user can grant approximate location only, which leaves fine denied and coarse granted. This helper then reports no permission even though a usable provider exists. Accepting either fine or coarse matches what the location code needs, and the null-context and pre-M behaviour stays as it is.

The two request methods I'm touching share the `标记_只请求允许` flag. The first call requests and clears it. Later calls request again only when a fine-location rationale should be shown, and otherwise do nothing, so the callback never fires. Callers that wait on `onGranted`/`onDenied` hang in that case. I could drop the rationale gate and always request, but that would re-prompt users who chose not to be asked. Instead, in the no-request branch I report the current state through `hasLocationPermission`. For the Activity version I pass the activity, and for the Fragment version `fragment.getContext()`, which can be null. A null context on M and above gives `onDenied`, which is acceptable. The callback can be null, so I guard it. The comment above the flag describes the never-fires behaviour and needs to change. The third method that shares the flag still needs a look to see if it has the same silent path.

In the address lookup, the listener is registered only when `getLastKnownLocation` returns null. If a stale fix exists but `resolveAddress` returns an empty string, no updates are ever requested and the address stays empty. I resolve the address right after the first `getLastKnownLocation` and base the branch on whether that string is empty, so a failed geocode also falls through to the toast and the listener. Further down, the second resolve then runs only if the address is still empty, so a successful first lookup isn't geocoded twice.

Inside `onLocationChanged` the geocoding and preference work runs on the thread that delivers the callback, probably the main looper. I move the body onto a new thread. The existing lock and the re-read of the preference inside it already exist to stop fixes delivered together from geocoding twice, and that matters more once each fix gets its own thread. In the branch that removes updates because an address is already stored, I also call `setAddress` with `first_location_address`, so `observeAddress` subscribers actually receive it. `setAddress` and `removeUpdates` will now run off the main thread, so I still need to check that the observer side tolerates a background caller.

A test should cover these cases. Permission: coarse-only counts as granted, and neither granted does not. Requests: after the first call, with no rationale, the callback gets `onGranted` or `onDenied` to match the real state, and a null callback doesn't crash. Address: a last known location whose geocode comes back empty still starts updates and shows the toast. A non-empty first geocode returns without resolving twice. Once updates stop because an address is stored, observers receive that stored address.